Tapping a download link in the top web view crashes the app when no installed app can open the link. Such taps should be quietly ignored instead. The WebView should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

The download handler in FragmentTopWebview builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, which crashes the app. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler and matches the existing behaviour of ignoring empty URLs. The other FragmentTopWebview, in the ranktop package, has the same startActivity pattern and gets the same guard.

For the lifecycle part, the WebView is cleared and destroyed only in onDestroy. A fragment can lose its view and keep existing, for example in a back stack or a pager, so the WebView outlives the view it belongs to. I'm moving clearCache and destroy into onDestroyView, and onDestroy becomes just the super call. Because of the move, a view that gets recreated has to get a fresh WebView. How mWebview is assigned when the view is built still needs a look, so a stale, destroyed instance never gets reused. Tests should cover two things: a download with no handler must not crash, and leaving and returning to the fragment must load correctly.